The "Override gamerules with this config" option does nothing: switching it on still leaves a world's gamerules as they were, never replaced by the config's values. With it on, every world launch should apply the config's rules. With it off, the rules should stay untouched.

SetGamerulesProcedure has an execute(LevelAccessor) that copies each config value into the world's gamerules, with casts that must match each rule's type. Nothing ties it to world loading, though, so the config's override flag has no effect when a world starts. I'll make the class an event subscriber and handle LevelEvent.Load. The handler checks GamerulesConfigsConfiguration.USE_CONFIG itself rather than moving that check into execute. That way execute stays unconditional for any other caller that may rely on it, which I still need to confirm.

Load fires once per level, so execute probably runs several times per launch. Repeating the same copy should be harmless, but I need to check how execute behaves if it gets a client-side level. The test should flip one rule, such as Chorus Veggies, in the server config file. With the override off, that rule must keep its default. With it on, it must take the config's value after a fresh server start. Afterwards the file gets restored.